Fragments built on BaseFragment keep casting mActivity to FragmentActivity, Activity or BaseActivity before using it. The casts clutter every call site, and a wrong guess fails only at runtime. Fragments should get the host activity at a type that callers can use directly.

Today mActivity reaches fragments at a type too broad for the helpers that consume it. So CourseHomeFragment writes `mActivity!! as FragmentActivity` for CoursePagerAdapter. Other fragments cast to BaseActivity for ShareUtils, UpdateUtils and MajorSearchAdapter, or to Activity for InputMethodUtils and GenerateDialogUtils. The fix belongs in BaseFragment: declare mActivity at the concrete host type, probably BaseActivity, which must be a FragmentActivity for the pager adapter to accept it. Adding more casts or overloads would be the worse option. In this file I drop the cast and the unused FragmentActivity import.

I need to keep the null handling the same. Sites that used `!!` or a non-null cast keep failing on null. LoginFragment's hideSoftKeyboard already takes a nullable Activity, so it can take mActivity as is. Every other BaseFragment and BasePolyvFragment subclass that casts needs the same cleanup. Whatever code assigns mActivity needs checking too. The ClassCastException comment in SchoolDetailFragment needs a second look. A test should confirm the course pager still binds and starts at item 0.